In the guardian setup screen, the method `phoeNumberWithOutCountryCode` is misspelled and its name says the opposite of what it does: it returns the country code, not the number without it. Readers of the contact-picking code are misled. The name should say what the method returns.

When a contact is picked, the handler reads the number, passes it to `phoeNumberWithOutCountryCode`, and stores the result in a variable called `code`. The comment there says a parsed code is cut from the number and the picker is set to it, so the method yields the code, such as "+44". Its doc comment says that with an empty default region, libphonenumber parses only numbers in "+" form and national numbers throw NumberParseException. Its name is the only thing that is wrong. Renaming it to `getCountryCode` matches its behaviour and the variable that receives it. I am not changing its logic, so the handling of national numbers stays as it is.

The method is public, so I need to search the project for other callers before renaming. This is part of a wider naming cleanup. `EmergencyContact` has similar parsing code that still needs a look. Since behaviour does not change, a test only needs to confirm that "+44 7700 900123" still gives "+44" and that a national number still takes the exception path.